The ApiRequests method named loadAds does not load ads. It fetches the user data, and the consumer that handles its result, the delayed kind 7 reload and MainActivity all treat it that way. The misleading name hides what the call does and invites misuse. Callers need a name that says what it fetches.

At present loadAds in ApiRequests builds an empty HashMap, gets the ApiService from ApiClient.getClient(context), and passes the Activity through the BaseResponseConsumer steps and BarcodeCheckSubscriber. Every place that calls it is about user data. UserDataConsumer retries it while presenter.disposables is not disposed. WorkRunnable's kind 7 is documented as asking again for the user data. MainActivity fires it on startup. The name simply misdescribes the request. Renaming it to getUserData fits those callers. It is better than adding a new method and leaving loadAds as a wrapper, because the class is final and the callers are few and known.

The rename has to reach all three call sites, the loadLeagues Javadoc that lists the empty-map loads, and the WorkRunnable class comment. The body and parameters stay the same, so behaviour does not change. A compile is the main check. A test could also confirm that WorkRunnable with kind 7 still triggers the user-data request and that other kinds call loadMenu.